Event handlers are annotated with @CoreEvent in several inconsistent ways. The client class is always written out as coreClientClass = ..., and the UI-thread request appears as threadMode, thread or sync depending on the file. I want one form everywhere: the client class as the annotation's default value, so it can be written bare, and threadMode for the thread setting. Handlers should then read the same everywhere and declare their threading the same way.

In this activity, five handlers listen on IProfileClient: onUpdateSkillInfo, onUpdateSkillError, onUploadAudioRecord, onUploadVideo and onGetPicExampleResponse. Only onGetPicExampleResponse asks for ThreadMode.UI. The others give no thread setting, so they keep whatever the default is. The annotation's client-class element is probably becoming value(). Once it is, a handler with no other argument can be written as @CoreEvent(IProfileClient.class), and the one with a thread setting needs value = IProfileClient.class, threadMode = ThreadMode.UI. I keep each handler's threading exactly as it is. I don't add UI mode to the upload or update handlers, because that would change when audioUrl, videoPath and refreshSubmitButton run. I also considered keeping coreClientClass as an alias next to value, but two names for one thing would keep the inconsistency alive.

The same rewrite has to reach every other usage. Files such as PersonPageFragment, SettingActivity, HobbySelectActivity and ImOrderBarComponent currently write thread = or sync =, and those become threadMode. The annotation definition and whatever code reads it, probably a reflective registration step, still need a look so that they read value() and threadMode() rather than the old name. A test should check two things: handlers registered through the bare form are still found for IProfileClient, and onGetPicExampleResponse is still delivered on the UI thread.